The push approval screen is hard to follow because of its names. The view model exposes a flag called `enabled` that is true while an answer is being sent, and that is when the screen shows progress. So the flag reads as the opposite of what it means, and the screen passes it on under that name. Other names around it are also unclear, such as the captured view model and the fields of the success effect. I want these names to say what the values are, with no change in behaviour, so that the next person to touch this does not invert the logic by mistake.

Today the push screen collects four flows from the view model: `state`, `enabled`, `loginStatus`, and the observed device. It reads `enabledState` into a local `boolean enabled` and passes it as the fourth argument to `PushContent`. In `PushViewModel`, `enabled` is assigned straight from `isLoading`, and its doc comment says it is set while an answer is being sent and that the screen shows its progress then. So the value is a loading flag with an "enabled" label. Anyone reading the screen alone would assume true means the controls are usable, which is backwards.

The cause is only the name. The value is correct for what `PushContent` does with it. I could keep the name `enabled` and negate the value at the source. That would make the name true, but `PushContent` would then get the inverse of what it gets now, and progress would show at the wrong times. I would also have to rewrite its logic to match. Renaming the field and the locals that carry it keeps every value the same and only fixes the reading. So the view model field becomes `loading`, the screen's state local becomes `loadingState`, and the local passed on becomes `loading`. Because the argument is positional, the call into `PushContent` changes only in the name of the local it passes.

Several other names in the same file need cleaning while I am here. The captured view model is called `vmCapture`. It is used in `SetCodeReference`, `ResendAction`, `DoneAction`, and the flow collection, and `viewModel` reads better in all of them. In `SuccessEffect`, the fields carry a `$` prefix whose purpose is unclear, and the constructor parameters are `onDoneArg`, `stateArg` and `cont`. I want plain `onDone`, `uiState` and `completion`, matching how `a` rebuilds the effect. The same clean-up of opaque parameter names applies to `AnswerTask` (`dVar`, `obj`, and a local `value` that shadows meaning) and to the modifier and composer locals in the error message composable. These are all local renames with no effect on what runs.

Things I still need to check: any other reader of `PushViewModel.enabled` elsewhere in the project must move to the new name, or it will not compile. The `isLoading` source in `LockViewModel` stays untouched. I should also look at what `PushContent` calls its fourth parameter. If it is also named `enabled`, it deserves the same rename, though that is a separate step.

The behaviour I must preserve is subtle in places. `SuccessEffect` reads `uiState` when the block runs, not when it was built, and calls `onDone` only if `isSuccess` is true at that moment. `ResendAction` always sends an `AnswerRequest` with `false`. `DoneAction` sends `true` only when `mfaCode` matches the code held in state. Otherwise it sends nothing to `PushApi` and sets `loginStatus` to a `Failure` carrying `code_mismatch`. `AnswerTask` flips the state's success flag only on a `UiResultSuccess`. None of this logic changes, but the renames pass through all of it, so a slip in one reference would show up there.

Tests should pin these down. While an answer is in flight, `PushContent` receives true for the flag, and false once the lock clears. A successful answer leads to `onDone`, and a non-success one does not. Done with a mismatched code sends no request and produces the `code_mismatch` failure. Resend sends `false`. If these pass unchanged before and after, the rename held.